The version-check dialog code is cluttered. The update prompt method carries a puzzling "2" suffix even though there is only one such method. Every view lookup also uses an explicit cast that the compiler no longer needs. Other dialogs and listeners across the app have the same noise, such as vague parameter names. This is a tidy-up only: the naming and lookups should read cleanly, and the update prompt should behave exactly as it does now.

In VersionCheck, when the server JSON has IsUpdate equal to "1", the code calls alertUserDown2 with the update info, the trimmed DownPath and the VersionCode. Otherwise it toasts that the app is already up to date. alertUserDown2 builds an AlertDialog, inflates z_system_of_dialog_page, and casts each findViewById result to TextView. The "2" suffix suggests a sibling method that isn't part of the version-check flow, so I'll drop the suffix and rename it alertUserDown. Before renaming I need to search the project for other callers of alertUserDown2 and for any existing alertUserDown. A clash of that name with the same signature would break the build, and any outside caller would need updating too.

The casts on window.findViewById can go. With the generic findViewById signature, the assignment target's type is inferred, so the behaviour is unchanged. If the compile SDK were older this would not compile, but the same cleanup in TimeSelectDialog relies on the same thing. Alongside this I'm renaming parameters elsewhere, data to date and arg1 to createdLocally, purely for readability. Testing only needs a build plus one manual check that the update dialog still shows the version text and that both of its buttons still respond.